The palette decoder and the other palette classes refer to Glide and the support palette library through opaque single-letter names such as load.e, b.l, c_2 and android.support.v7.d.b, and call methods named a(). They are hard to read, and they fail against the published libraries. The classes should use the libraries' real public types and method names, with their behaviour left as it is.

Today SerializedPaletteDecoder implements com.bumptech.glide.load.e. It returns com.bumptech.glide.load.b.l wrapping android.support.v7.d.b through c_2, and it overrides a(Object,int,int) and a(). These names say nothing about what the types are, and they probably do not exist in the public Glide and palette artifacts. The fix is to move to ResourceDecoder, engine.Resource, SimpleResource and android.support.v7.graphics.Palette, and to rename the overrides to decode and getId. I am not adding shims or aliases, because the real names are what the interfaces actually declare. The logic stays the same. readPalette still reads a SerializablePalette from an ObjectInputStream, wraps any exception as IOException("Cannot read palette"), and expects the stream to already sit past the marker byte. getId still returns the simple class name, so any cache key built from it is unchanged.

The same renaming has to happen together in PaletteResourceDecoder, SerializedPaletteEncoder, PaletteResourceEncoder and SerializablePalette, or the code will not compile. Any other callers still need a look. A test should round-trip a palette: encode it with the zero marker, then decode it, and check that the swatches match. It should also check that a wrong object type comes back as IOException.